The image grid adapter uses vague local names: the context field is called `con`, and the view returned from `getView` is called `holder` even though it is just an ImageView, not a view-holder. This misleads readers into expecting the ViewHolder pattern. Rename them so the code says what it does, with no change in behavior.

In `ImageGridAdapter`, the constructor stores its `Context` in a field named `con`. `getView` casts `convertView` to an `ImageView` and calls it `holder`. When that is null, it creates a new `ImageView` from `con` and attaches the click listener. For an in-range position it sets the bitmap from `ImageCache.getImageFromPath` and tags the view with the path, then returns it. The name `holder` suggests a ViewHolder object kept in the tag, but the tag actually holds the image path and the view is returned directly. That mismatch is a trap for whoever maintains this next. I'm renaming `con` to `context` and `holder` to `imageView` rather than adding a real ViewHolder, because a single ImageView needs no holder and the comments already describe the current reuse behavior. The same kind of cleanup is happening alongside: `tmp` becomes `extension`, and `i` becomes `scale` in `ImageCache.decodeFile`.

This is purely a rename. The null check, the bounds check on `position`, the possible null bitmap, and the tag contents all stay exactly as they are. Both names are private to this class, so no callers should need updating. Still, I'll check that nothing reaches `con` by reflection or from a subclass. Existing behavior tests should pass unchanged. Specifically, a recycled view should keep its listener and get a new tag, and an out-of-range position should return the view untouched.